The row adapter already declares named constants for its row types, but the code that lays out each row and handles taps still compares the type against bare numbers such as 0, 4, 7 or 11. A comment beside the constants warns that the two must be kept in step by hand. That is easy to break: a renumbered or added type could silently show the wrong layout or open the wrong screen. The adapter should refer to each row type by its name everywhere, with no change to what users see or where a tap leads.

The adapter keeps an int type code on each row item and copies it into the ViewHolder as clickedType. In getView, the layout for a row is chosen by comparing meal.type against literals. 0 or 4 is a meal, 2 is weight, 5 is sleep, 8 is steps, 1 is a comment, 3 or 6 is exercise, 7 is a note, 9 is an expert search result, 10 is a rank row and 11 is a star row. onClick repeats the same literals on clickedType to decide which activity to start. A meal or exercise row goes to ViewActivity, with a "FromClass" extra of "Jrnl_Day" for types 4 and 6 and "Jrnl_Default" otherwise. Type 7 goes to ViewNotes. Types 5, 8 and 2 go to TrackingEdit with the row's date. Type 1 toggles the comment's ellipsis, type 9 goes to ViewExpert and type 10 goes to StarList.

The class already declares TYPE_ constants, and the comment above TYPE_NOTE_ROW admits the weakness: the codes "must stay in step with the numeric literals checked in getView and onClick." The meaning lives in two places, and nothing makes the compiler connect them. Changing a constant's value would leave the literal checks pointing at the old number, and the row would fall into the wrong branch with no error.

My fix is to replace every literal comparison with the matching constant. TYPE_MEAL, TYPE_ONE_MEAL, TYPE_WEIGHT, TYPE_SLEEP, TYPE_STEP, TYPE_COMMENT, TYPE_EXERCISE, TYPE_ONE_EXERCISE, TYPE_NOTE_ROW, TYPE_SEARCH, TYPE_RANK and TYPE_STAR all need to be used. Once no literals are left, the warning comment no longer describes a real risk and should go. I considered turning the codes into an enum or a switch, but the type is stored as an int on the data item and is probably set by other code, so changing its type would reach beyond this file. A straight substitution keeps the change local and carries no behaviour risk.

The main thing to get right is that every constant has exactly the value of the literal it replaces. The ones I can see are TYPE_WEIGHT 2, TYPE_EXERCISE 3, TYPE_ONE_MEAL 4, TYPE_SLEEP 5, TYPE_ONE_EXERCISE 6 and TYPE_NOTE_ROW 7. I still need to confirm the declarations elsewhere in the class: TYPE_MEAL should be 0, TYPE_COMMENT 1, TYPE_STEP 8, TYPE_SEARCH 9, TYPE_RANK 10 and TYPE_STAR 11. A mismatch there would quietly reroute rows.

The conditions keep their shape and order. The sequential ifs in getView stay separate, and the else-if chain in onClick keeps its order. So a type that matches more than one check, or none, behaves as it does today. The inner choice between "Jrnl_Day" and "Jrnl_Default" must stay tied to TYPE_ONE_MEAL and TYPE_ONE_EXERCISE. Code outside this class that sets the type codes is not touched here. It may still use literals and would need its own look later.

A test should build an item of each type and check that getView sets the expected image and text, for example the weight, sleep and steps icons. It should then check that a tap on each row fires the expected Intent: the target class, the "FromClass" and "rowType" extras for meal and exercise, "DtforTrackView" for sleep, steps and weight, and the comment toggle between two lines with an ellipsis and full text. A simple assertion on the constant values would catch any future renumbering.